Email sign-in and phone sign-in each carry their own copy of the post-login steps. Those steps store the user's profile in the users collection with a merge, show "Success", and then open family setup or home depending on whether a family ID is saved. The two copies differ only in whether they store the email or the phone number. Any fix to routing or to the profile record has to be made twice, and the copies can drift apart. Both sign-in paths should share one behaviour after login.

On a successful signInWithEmailAndPassword, EmailSignInActivity reads the uid and, if one is present, merges userId, email and updatedAt into users/{uid}. It does not wait on that write. It then sets tvStatus to "Success", checks Prefs.getFamilyId, starts FamilySetupActivity when that returns null and HomeActivity otherwise, and finishes. OtpActivity's signIn does the same thing with the phone number in place of the email. That duplication is the whole problem.

I am moving the shared body into a static OtpActivity.onSignedIn that takes the activity, the AuthResult, a field name, the value to store and the status view. The email screen then passes "email" and the typed email. The phone path passes "phone" and the user's phone number, guarding against a null user. Putting the helper on OtpActivity is a little odd, but the helper is small and package-private, so I don't think a separate utility class is worth it. A shared base method is not an option either: both activities extend BaseConnectivityActivity, and that class is about connectivity, not login. Prefs.getFamilyId and startActivity now have to go through the activity parameter rather than `this`. The failure listener stays where it is, still re-enabling btnContinue and showing the error. Once the move is done, EmailSignInActivity no longer needs the Intent, Firestore, SetOptions, Prefs or HashMap imports.

Edge cases stay as they are. With a null user, the write is skipped but routing still runs. The write is still fire-and-forget, so navigation does not depend on whether it succeeds. A test should check that email sign-in still merges the email under "email" and phone sign-in the number under "phone", and that both routes send the user to family setup when no family ID is saved and to home when one is.